PDF handbook generation misbehaves when it runs more than once. Concurrent requests can corrupt each other's output, because the pending-refresh check and the generation work share class-wide state but nothing coordinates them across instances. Calling generation twice on the same object also carries table-of-contents and page-header entries, and the start-page count, over from the previous run, so later PDFs come out wrong. Each generation should run alone and start clean. Separately, the structure template parser should not pull in external DTDs or external entities while reading the template.

Today the constructor wraps its check of the static `needRefresh` flag and the call to `refresh()` in `synchronized (this)`. That monitor belongs to the new instance, which no other thread can hold yet, so it coordinates nothing. Two threads building `PdfGen` objects at the same moment can both see `needRefresh` as true and both run `refresh()`. Neither `generateForXML` nor the private `generate` method takes any lock at all. `needRefresh` and `pdfGenRefresher` are static, and `refresh()` probably rebuilds other shared state, so overlapping generations can interleave badly.

`generate` also never resets `tocInfoList`, `pgHdrInfoList` or `numStartPages`. If one instance is reused, the second PDF inherits TOC and header entries from the first. I will clear both lists and set `numStartPages` back to 4 at the start of each run. 4 is the value the generation logic expects to begin from.

For coordination I am adding one static lock shared by every instance. Locking per instance would repeat the constructor's mistake. I use a `ReentrantLock` rather than `synchronized` methods, and rather than `synchronized (PdfGen.class)`. A private lock object can't be grabbed by outside code that synchronizes on the class. Reentrancy matters here: `generateForXML` probably ends up calling `generate`, and both take the lock, so the same thread must be able to re-acquire it. The constructor takes the same lock around its refresh check, so a refresh can't run while a generation is in progress. In each method I take the lock just before the `try` and release it in `finally`, so every exit path releases it, including the path that wraps a `Throwable` in `PDFGeneratorException`. In `generate` I release it before `pdfGenDAO.closeConnection()`. That way an exception while closing the connection can't leave the lock held. This does mean all generation is serialized, which I accept because the shared state gives no safe way to run in parallel.

The template parse currently uses a default `SAXParserFactory`. I will configure the factory for secure processing, turn off external general and external parameter entities, and stop loading external DTDs. This needs the `XMLConstants` import. The template is our own markup, so it should parse the same way without any outside lookups. I still need to check that no template depends on an external DTD for entity definitions. The load-external-dtd feature is specific to the Xerces parser, so I should also confirm which parser the runtime actually provides. An unsupported feature would make `setFeature` throw, and that would surface as a `PDFGeneratorException`.

Tests should cover three things. First, generating twice with one instance should produce identical TOC and header data, with no duplicate entries. Second, two threads generating at once should each get a correct, complete PDF. Third, a pending refresh triggered from several constructors at once should run `refresh()` only once. A template carrying a DOCTYPE that points at an external DTD should parse without fetching anything.